The company details screen's binding class exposes its views under names that don't say what they are. `box1` and `box2` are the two section title bars. `listJob` is the company's job list. The `llCompany…` and `llIndustryType` fields are the rows for address, code, creation date, income, registrar, type and industry. Code that uses the binding, such as the activity that sets up the job list, has to guess what each field holds. Please give these fields clear, consistent names so the activity and any tests read naturally. The screen must look and behave exactly as before.

Right now the abstract binding class declares public final fields with terse or layout-flavoured names. `box1` and `box2` are `LineTitleLayout`s, `listJob` is the `RecyclerView`, and seven `LinearLayout` rows carry the `ll` prefix: `llCompanyAddress`, `llCompanyCode`, `llCompanyCreateDate`, `llCompanyIncome`, `llCompanyRegister`, `llCompanyType`, `llIndustryType`. The constructor takes each of these as a parameter in a fixed order and assigns it to the matching field. The TextView fields already use a readable style, such as `addressText`, `createDateText` and `jobAmountText`. Only this group lags behind.

The plan is a pure rename: `boxOneTitle`, `boxTwoTitle`, `jobList`, and `addressLayout`, `codeLayout`, `createDateLayout`, `incomeLayout`, `registerLayout`, `typeLayout`, `industryLayout`. These names follow the noun-plus-role pattern the text fields use. I keep the constructor's parameter order exactly as it is and only rename the parameters. The comment above the constructor warns that a wrong position wires the wrong view. The implementation class passes views into this constructor by slot index, so moving any parameter would silently swap views with no compile error. Renaming in place avoids that risk. The alternative would be to rename the XML ids and have the names flow through. That touches the layout and its index map, which is a bigger and riskier change for a naming cleanup. I leave `icons` and `space` alone because they are already clear enough.

Every caller has to follow the new names. `CompanyDetailsActivity` sets the layout manager and adapter on `binding.listJob`, so it needs `binding.jobList`. The implementation class has a doc comment saying `R.id.box_1` maps to slot 13 and becomes `box1`. It should now say `boxOneTitle` so it stays accurate. Other users of these fields probably exist, and I still need to search the project for each old name. Since these are public final fields, the compiler will flag any reference I miss.

As for edge cases, the main one is ordering. I check that each renamed parameter still sits where the old one did, and that each assignment pairs the same parameter with its field. If `addressLayout` ended up assigned from `codeLayout`, nothing would fail at build time. Types don't change either: all seven rows stay `LinearLayout`, the boxes stay `LineTitleLayout`, and the list stays `RecyclerView`.

The app test base is gaining helpers such as `tap` and `loaded`, so a Robolectric test of the company details screen is within reach. It should open the activity and confirm that `binding.jobList` is the view whose adapter is the jobs adapter. It should check that tapping a job row opens job details with that job's id. It should also confirm that each renamed row is the view with the matching layout id, which pins down the constructor ordering.